The Kuaishou interstitial ad loader gives the caller no sign when it fails. If the first request errors and every fallback ID has been tried, or if the error is one that is not retried, the loader just stops and the listener never hears of it. Callers need an error callback in both cases so they can move on. Each retry should also request the fallback ID that was just chosen.

Today AdAchieve builds its KsScene from AdCode.getKsScreenId(). On error, if Position is below ad.length, it writes ad[Position] into AdCode, logs it, bumps Position and calls itself. Once Position reaches ad.length it resets to zero and returns without a word. The other branch of the error check also falls through silently. Either way the listener is never told, so a caller waiting on the interstitial hangs. The scene ID also comes only from global AdCode state.

My plan is to keep the chosen fallback in the loader's own KsAdId field and prefer it when building the scene, falling back to AdCode otherwise. I still write AdCode, so the documented behaviour stays: later loads start from the last ID tried. I call listener.onError() when the fallbacks run out and in the non-retry branch, with a null check on listener. The sibling loaders get the same treatment, so the family stays consistent.

A test should check three things. Running out of IDs fires onError exactly once and resets Position. A non-retried error also fires onError. Retries request ad[Position] in order.